The like and comment tracking for nuggets does not compile. In NuggetLikeTracker, several Firebase database references are built with calls that are not part of the DatabaseReference API: `R(...)` where a value is being written, and `K(...)` where a child path is expected. This breaks recording a like's timestamp, incrementing and decrementing a nugget's like count, and listening for like and comment changes on a nugget. The wanted outcome is that the class builds against the real Firebase Realtime Database API and reads and writes the same database paths it clearly intends to.

The tracker builds its database paths by chaining calls off `FirebaseDatabase.getInstance(...).getReference()` and `Helper.clientOrgRef(context)`. Most segments already use `child(...)`, but some do not. The `createdAt` timestamp under `likes/<nuggetKey>/<userUid>` is written with `R(date.getTime())`. The nugget key, and the `likes` and `comments` segments, are appended with `K(...)`, both in the increment/decrement `updateChildren` calls and in `startListening`. These method names are unclear and not part of the DatabaseReference API, so the class fails to build. From the surrounding calls, the intent is plain: each `K` appends a path segment exactly like its `child` neighbours, and `R` stores a long timestamp.

I map `K` to `child` and `R` to `setValue`. I keep every path segment, the `ServerValue.increment(1L)` and `increment(-1L)` maps, and the `keepSynced(true)` calls exactly as they are, so the stored data layout and the race-free counter behaviour do not change. Swapping in a transaction or a read-modify-write here would be a real behaviour change, and the comment already explains why the server-side increment is used. The nugget key could be null or empty. Callers such as PDFNuggetActivity already guard that before `startListening`, but whether `like`/`unlike` get the same guard still needs a look.

The same kind of breakage runs through the sibling activities. Comment queries there use `C(...)` where `startAt` is meant. One activity calls `track` and needs `startListening`. VideoNuggetActivity calls `unlike`, where `requestUnlike` is expected. I need to confirm those public method names on this class match what callers use. A test should check that liking writes `createdAt` under the user's node and sends an increment of 1 to `nuggets/<type>/<key>/likes`. Unliking should send -1. `startListening` should attach listeners at the `likes` and `comments` children.